The shared paged-list base class is being reworked, and the prescription list screen no longer matches it. It still overrides the old hooks for styling the list and for the empty-list text, and it reads the old records field. It needs to follow the new base so it compiles again. Its look and behaviour must stay the same: no dividers, the drawable background, the no-record message, and taps opening the prescription detail.

PrescriptionListFragment extends the common BaseListFragment. It overrides setupListView to drop the divider, set the global_bg background and zero the cache color hint. It overrides getEmptyMessage for the no-record string. Its click handler and its PrescriptionLoader use the inherited records list. The base now names these differently: the styling hook is configureList(Activity, ListView), which runs before the adapter is set, and the empty text comes from getEmptyText(). The shared rows field is now items, which each finished load replaces. The old overrides would no longer match any base method, and records would not resolve.

The smallest fix is a rename in place. I keep each body as it is and don't add shims for the old names, because the other subclasses already use the new names. One case to keep in mind: the click handler indexes items directly by position. That only works while this fragment adds no header views. The contact fragments add a header, but this one does not. A check should confirm that the empty text still shows, that tapping a row opens the matching record, and that the loader still fills the shared list.